Preferences for the wallpaper are opened with a bare 0 as the access mode in several places, including the engine's field, onPreferenceInit, and the test helper. Readers have to know that 0 means private. The intent should be explicit and readable, with identical behaviour.

Right now the engine's pref field and onPreferenceInit both call getSharedPreferences(PREFERENCES, 0). The test's set helper does the same through service.getSharedPreferences(MistedScreenHD.PREFERENCES, 0). The literal 0 is the value of the private mode, so the file is already private-only. But nothing at the call site says so, and someone skimming could wonder whether a world-readable or multi-process mode was meant. I'll replace the literal with the named MODE_PRIVATE constant. Inside the service it resolves through the Context hierarchy, so no import should be needed. In the test the helper is not inside a Context subclass, so it needs Context.MODE_PRIVATE, and probably an import of Context if the test doesn't already have one.

This is a readability change only. The same file name and mode value mean the same backing store, so stored values, including the string-typed settings that onPreferenceInit parses, are untouched. No new test is needed. The existing tests should keep passing, which confirms the test helper and the service still share one preferences file.